The list adapters in the "All" activities are cluttered with casts that do nothing. Positions get cast to int, the item count gets cast to long before being turned into the title text, a Glide request is cast back to a raw RequestBuilder, and a literal 5 is cast to int. These casts make the adapter code hard to read. The raw-type cast also leads to compiler warnings and needs an import used nowhere else. I'd like this activity cleaned up to match the others. The title, image loading and click-through to the details screen should behave exactly as before.

Right now `All3Activity` builds its title by turning `items.size()` into text through `String.valueOf((long)(items.size()))`. The adapter reads every field with `items.get((int)_position)`. Image loading wraps the whole Glide chain in `((RequestBuilder) ...)` before calling `into(imageview1)`, and it passes `new RoundedCorners((int)5)`. None of these casts change a value. `_position` is probably the int position that the adapter's view method receives, which I should confirm in the signature, so `(int)` on it is a no-op. `5` is already an int. Widening the size to long and then formatting it gives the same digits as formatting the int directly.

The `RequestBuilder` cast is the one that does harm. `Glide.with(...).load(String)` gives back a typed builder, and `thumbnail(...)` and `transform(...)` keep that type, so `into(ImageView)` is available without any cast. Casting to the raw type throws away the generic parameter. That produces raw-type warnings for no gain, and it is the only reason `com.bumptech.glide.RequestBuilder` is imported here. I'll drop the cast and the import together. I also need to check that nothing else in this file still mentions `RequestBuilder`.

I'm going with plain removal and no helper. A helper that fetches `items.get(_position)` once, or a local for the current map, would cut the repetition a lot, especially in the click listener. In that listener the same `containsKey` check appears seven times and `detailIntent.putExtra` nine times. But that changes the structure. The goal here is a pure cleanup with identical behaviour, applied the same way across `All1Activity`, `All2Activity` and the other activity that gets the same treatment. Keeping each statement's shape the same and only removing casts keeps the change easy to check line by line against its siblings.

There are a few edge cases to think through. `_position` is used inside the anonymous `View.OnClickListener`, so it must stay final or effectively final. Removing a cast doesn't affect that. The key lookups and the `toString()` calls on the map values stay exactly as they are, so missing keys or null values behave as before. The title goes through `String.valueOf(int)` now, and for any list size it produces the same characters the long overload did. The `ObjectAnimator` setup in this file already passes `0f, 1f` and a duration of `1000` with no casts, so it can stay untouched. `All1Activity` needs `(long)1000` removed from `setDuration`, but this file has no such cast.

Besides this file, the sibling activities get the same edits: `All2Activity` loses its raw cast and import, `All1Activity` drops its position and duration casts, and the swipe-back activity loses its float and int casts on translation and `overridePendingTransition`. After editing, I'll look for remaining `(int)_position`, `(long)` and raw `RequestBuilder` uses in the further files that get the same cleanup, so no half-cleaned copy is left behind. A build with warnings enabled should show fewer raw-type warnings from these adapters.

A test should pin down that behaviour doesn't change. The activity title for a known JSON list should contain the item count formatted exactly as before. Each row should bind the same fields to `textview1`, `description` and `size`. The image request should still target `imageview1` with the `icon_` thumbnail and a 5-pixel rounded-corner transform. Tapping a row that has all the required keys should still start `OnlineDetailsActivity` with the same nine extras. Compiling without the `RequestBuilder` import is itself the check that the Glide chain types correctly without the cast.